NumericEntityUnescaper and EntityTranslator extend a base class named e_2 from package J7 and override a method a(int index, String input, StringBuilder). Those names say nothing. Both translators should extend the ksoup StringTranslator base and override its translate(String input, int index, StringBuilder builder) hook, so the entity code reads clearly and fits the library's API.

NumericEntityUnescaper extends J7.e_2 and overrides a(int index, String input, StringBuilder builder). Per its comment, it returns how many input chars it consumed, or 0 when no accepted entity starts at index; "&#x41;" consumes 6 and appends 'A'. The contract is fine, but the base class name and method name are unclear. A caller or reader cannot tell that this is the translator hook. I want it to extend com.mohamedrejeb.ksoup.entities.StringTranslator and override translate(String input, int index, StringBuilder builder). Note that the argument order changes: input comes first, then index.

The body uses input and index only by name, so swapping the parameter order needs no change inside it. The final modifier and the return contract stay as they are. EntityTranslator also extends e_2 and overrides a, so it has to move to the same base at the same time. Any callers of a(...) probably still need checking and updating to translate(input, index, builder). A test should pin down the consumed counts: 6 for "&#x41;" with 'A' appended, and 0 when no accepted entity starts at index.